The test that goes from the drawer's mine page to the VIP page is brittle and slow. It starts the main screen by hand, pushes a made-up plan into the view model, and then sleeps in a loop waiting for the price list to fill. So it never checks what the page really offers, and it launches the app differently from the other screen tests. I want it to start the main screen the way the launcher does, open the VIP page the same way the other tests open pages, and check that every plan the store offers appears as a row showing its name and price.

Right now drawerMinePageOpensVipPage builds HomeTabActivity with an ACTION_MAIN intent and calls ShadowLooper.idleMainLooper() itself. It checks the mine page texts and clicks the third child. Then it takes the started intent with nextStartedActivity, builds a FragmentHostActivity from it, and expects supportFragmentManager.fragments.single() to be the VipFragment. After the layout checks it calls selectPayChannel(PayChannel.WECHAT) and sets goodInfoLiveData to one fake GoodInfo("月卡", "9.9"). Because the goods list diffs on a background thread, it then loops up to 500 times, sleeping 20 ms and idling whenever the adapter is empty. It asserts the pay channel is ALIPAY and clicks view holder 0.

That loop is where the cost and flakiness come from. The fake plan also means the test can pass even if the page never shows the real plans. The other screen tests, including MiddlePageTest, ScheduleAddTest and MainScreenRulesTest, are moving to one shared set of helpers. Those helpers start the home screen with the launcher intent and idle up to 1 s after setup. They also open the most recently started page host, find a fragment anywhere in the tree including child managers, and click with an idle afterwards. This test should use the same helpers, so the launch path and the waiting rules live in one place.

So I start the activity with startHome() and reach the VIP page with nextPage().page<VipFragment>(). That replaces fragments.single(), which breaks as soon as the host holds more than one fragment. I still want to assert that the mine page starts a FragmentHostActivity, but nextPage() consumes the started intent. So the component check uses peekNextStartedActivity(), which reads the intent without taking it. Instead of injecting goods, I read the plans already in goodInfoLiveData, assert the list is not empty, and compare each plan's name and price with the texts of the matching row from priceRecyclerView. row() measures and lays the list out so the children exist. I click rows[0] and reCheckVip through click(), so pending work is idled afterwards instead of polled for. The selectPayChannel / ALIPAY step depended on the fake data path and drove the view model directly, so it goes. This test is about what the page shows and what tapping it leaves in place. The isVip assertions stay as they are.

There are edge cases. If the plans arrive later than the 1 s idle window, the non-empty check fails, which is better than waiting silently. The row check relies on texts() listing a row's TextViews in order as exactly name then price. If the item layout has other text views, that comparison needs another look. Also, row(i) reads getChildAt(i), so it assumes every plan fits in the 1000 by 3000 layout.

Several imports become unused: Intent, GoodInfo, HomeTabActivity and Robolectric. They should go, and the other tests switch from follow() to nextPage(). The test should pin down four things. The mine page shows the VIP state and an expiry date of today. Tapping it opens a FragmentHostActivity hosting VipFragment. Every offered plan is a row with its own name and price. Tapping a plan or the re-check button leaves isVip false.